The update prompt in the main activity is confusing to read and maintain. The private helper that fetches the new APK is named as if it uploads something, and the dialog callback leans on the implicit `it` name across nested listener objects. Please make the names match the behaviour without changing what the dialog does, so later edits to the update flow are less error-prone.

Right now `upDateDialog` takes its `UpData` argument as a parameter literally named `it`. Inside the anonymous `OnBtnClickListener` objects, that reads like a lambda receiver even though it is really the outer parameter. The confirm button calls `startUpload` with `appDownloadUrl`, but that function builds a horizontal `ProgressDialog` for a download, so the name says the opposite of what happens. I'll rename the parameter to `upData` and the function to `startDownload`, and update every reference: the description, the URL, and the `"1" == updateSwitch` check that makes cancelling close the activity. A wrapper or a comment would leave the misleading names in place, so a plain rename is the better fix.

`startUpload` is private, so only this file's callers matter here. The settings screen has its own private copy with the same misleading name, and I'll rename that one too for consistency. Behaviour must stay the same. A test or manual check should confirm that confirming still starts the download from `appDownloadUrl`, and that cancelling with `updateSwitch` equal to `"1"` still shows the message and finishes the activity.